On the Fabric client, opening a rocket's launch console shows no screen. The menu exists on the server, but the client has no screen bound to it. A pilot needs a screen on which to pick a destination and a landing spot, check fuel, oxygen and crew, and launch. Without it, rockets cannot be flown from the console on Fabric.

Right now onInitializeClient binds screens to only two menus through MenuScreens.register: ModMenuTypes.STATION_CONSOLE goes to StationConsoleScreen and ModMenuTypes.SUIT_FABRICATOR goes to SuitFabricatorScreen. The launch console menu is RocketContent.LAUNCH_CONSOLE. It lives with the rocket code, not in ModMenuTypes, and nothing on the client maps it to a screen. When the server opens it, the client probably has nothing to construct, so the pilot sees no UI. LaunchConsoleScreen now exists as a TexturedContainerScreen over LaunchConsoleMenu, with a destination rail, a landing picker and a launch button. I add one registration, RocketContent.LAUNCH_CONSOLE.get() with LaunchConsoleScreen::new, next to the station console and before the suit fabricator. I reference the menu type where it is declared instead of moving it into ModMenuTypes, which avoids churning the rocket package. If other loaders have their own client entrypoints, they probably need the same binding, and I still need to check that.

The test should open the console through the real menu path and assert that the resulting screen is a LaunchConsoleScreen. It should then click a destination such as Luna and press launch, and check that the button clicks reach the server menu and that the synced data slots come back to the client.